The argument injector still treats ArticleDetailDialogFragment and AlviRoBenefitDetailComposeFragment as waiting fragments. Their branches and imports sit commented out among the fragments that are not in the build yet. Both fragments are now part of the build, so when one of them is created, nothing fills in its arguments. The article dialog gets no params, and the benefit detail screen never binds its arguments. Both should receive their arguments the same way the other active fragments do. LocationPrimingComposeFragment is still missing from the build and should stay parked until it arrives.

The injector dispatches on the fragment's class name. It walks a chain of if-branches, compares each class name with componentClassName, casts the target, fills in its arguments and returns. After the active branches comes a block comment marked "Waiting". It holds the branches for fragments that are not in the build yet, and their imports are commented out at the top with a note pointing to the end of inject. ArticleDetailDialogFragment and AlviRoBenefitDetailComposeFragment are both in that block. Their classes now exist, so a lookup for either one matches no branch and falls past the commented code, and their arguments are never injected.

The fix follows the rule the comment itself states: when a fragment comes in, its branch moves back above the block, together with its import. I restore the imports for ArticleDetailParams, ArticleDetailDialogFragment, AlviRoBenefitDetailComposeFragment and AlviRoBenefitDetailComposeFragmentBuilder. Then I move the two branches out of the comment and place them just before it. I don't simply uncomment the whole block. LocationPrimingComposeFragment is still in it, that fragment is still not in the build, and its import is still commented out, so uncommenting everything would not compile. That branch stays parked, and I reword the comment to the singular, since it now covers one fragment.

I move the branch bodies unchanged. The dialog fragment reads its argument inline. It first requires a non-null arguments bundle and throws "No arguments set..." if there is none. It then decides whether params is present by checking the prefixed marker key, not the plain "params" key. If the marker key is missing, it throws "required argument params is not set". The value itself comes from "params", is passed through Parcels.unwrap and is cast to ArticleDetailParams?. This mismatch between the key used for presence and the key used for the value follows the same marker rule as the usage side, according to the branch's own comment, so I keep it as it is. Parcels must resolve here, and probably does because other branches use it, but the import list still needs a look.

The benefit detail branch delegates to AlviRoBenefitDetailComposeFragmentBuilder.bindArguments. The nearby EventCompanionGuides branch calls injectArguments on its builder instead. Why the two builders use different method names is unclear. I keep bindArguments because that is what the parked branch already called, and I check that this method exists on the builder with that signature. Where the branches sit in the chain doesn't change behaviour: the match is exact on class name and each branch returns.

Outside this file, the README's "What stays out" section probably still lists these two fragments and should be updated. Because the commented imports pointed at "the end of inject", I also make sure no other commented import still refers to these fragments.

A test should inject into an ArticleDetailDialogFragment whose bundle carries both the marker key and a parcel under "params", and check that params is set. It should also cover the two failures: a bundle without the marker key throws the required-argument error, and a fragment with no arguments throws the "No arguments set" error. For AlviRoBenefitDetailComposeFragment, a test should confirm that the builder's arguments end up on the fragment. A compile check would also catch any LocationPriming reference leaking out of the comment.